Several Fresco controller-building call sites wrap the builder chain in an explicit cast to PipelineDraweeControllerBuilder before calling build(). Other call sites cast values to Post or Song before reading a field. The cast adds nothing the compiler needs and makes the code harder to read. The wanted outcome is the same calls without that clutter, and with unchanged behaviour.

In RecordStatusView, the voice guide is shown only while AudioGuideUtils.AudioPermission.isVoiceGuideShown reports false. In that case the code builds an auto-playing controller for guideUri and hands it to mVoiceGuide. Today the chain Fresco.newDraweeControllerBuilder().setUri(guideUri).setAutoPlayAnimations(true) is cast to PipelineDraweeControllerBuilder before build(). That cast is probably redundant, because the setters likely return the builder's own generic self type, so the chain is already typed as the pipeline builder. I intend to drop the cast and keep the call chain, the target type AbstractDraweeController and the visibility handling unchanged.

The same pattern of redundant casts appears in RecommendAnchorsBinder, in SongAudiosBinder's buildController overloads (plus one Song cast elsewhere in that class), and in the Post casts on postCustomMessage.actionParam in PostMessage and PostEchoedMessage. I will clean these up together, with the same behaviour. The places that assign to an AbstractDraweeControllerBuilder variable keep their cast, because that variable's static type really does need it. The check that matters is that everything still compiles. I also want to confirm that the controller is assigned only while the guide is not yet marked shown.